Several composables, including SelectionOverlayContent, store the result of getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. They should use the general CompositionLocalMap type instead, so they rely only on the public contract and stay consistent with one another.

Right now SelectionOverlayContent reads the hash of the composer's composite key. Then it reads composer.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap, and after that it materializes the sized modifier. The local is only handed on during node setup. Nothing here needs the persistent-map API, so the narrower declared type ties this code to an implementation type for no reason. The same pattern appears in ModifierScreenLambda, BrivoLioDisclaimerKt, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and others, so I'll change them all together and keep them uniform.

The fix is to change the declared type and the import to CompositionLocalMap. I'm not casting or wrapping anything. I still need to check that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check where localMap is used later, probably in a setter when the node is created, and confirm it accepts the general type. Behaviour should not change. A compile check plus a quick render of the selection overlay row should be enough to confirm it.